When the server refuses to return an approval flow's configuration, the flow settings screen stays silent and the user gets no explanation. The screen should show the server's message, for example that the user has no permission to view the flow, so they understand why nothing loaded.

In ApproveFlowSettingsActivity, the request for the flow configuration has an empty onFailure(msg, responseCode). A rejected load, such as a 400 carrying a reason, is dropped, and the screen probably just sits empty. A save the server refuses already surfaces its reason, and aSaveTheServerRefusesSaysWhy pins that down. So the load path should do the same: call ToastUtil.show(this@ApproveFlowSettingsActivity, msg) inside onFailure. That matches the save path and needs no new UI.

msg is nullable. How ToastUtil.show handles null still needs a look. I am not adding a fallback text. In the test class, a new test logs in, makes GET_FLOW_CONF fail with 400 "无权查看审批流程", opens flow settings for "10"/"请假", and settles the backend. It then asserts that ShadowToast's latest toast is exactly that message, which confirms the server text is passed through unchanged.